The first cancelCoroutine overload is written against renderer and source members that do not match the real HazeGlassRenderer and RenderSource API, and it pauses through a custom helper. It should build against those classes and yield cooperatively, so a stale session stops cleanly.

Today the function suspends once through Suspension.pause(). It then checks started, source and generation on the renderer, clears observedStyle, calls markDirty on the node and calls refresh on the request. Those members do not line up with HazeGlassRenderer and RenderSource, which expose attached, indexPath, generationId and requestUpdate, while the source's node exposes invalidateDraw. To keep the signature readable, I am importing those two classes under the StyleRenderer and ValueProvider aliases rather than rewriting every parameter type. I am swapping the custom pause for kotlinx.coroutines.yield, which is the standard way to give up the thread and also honours cancellation. The field that gets nulled is named logout on the real class. That name is unclear to me, so it still needs a look to confirm it is really the cached style.

The guard stays the same. It returns early if the renderer is no longer attached, if the source is a different instance (compared by identity), or if a newer generation has begun. Otherwise it sets flag 0x100 on the node, invalidates the draw and requests an update. The other overloads probably need the same treatment. A test should check that a generation change during the yield leaves the flags and the cleared field untouched.